In FinancePrepaymentPlanDetailsActivity, a private method called onResumeHook only reads loanAgreementNo from the launching intent, and it runs from onCreate, not onResume. The name misleads readers about what it does and when. Give it a name that says it reads intent extras, with no change in behaviour.

The method gets the activity's intent and, when the "loanAgreementNo" extra is present, stores it in the loanAgreementNo field. onCreate calls it after findViews and before loadPlans, and a comment there says it must run before loadPlans so the request is built with that value. Nothing in it has to do with resuming, so anyone reading onCreate or searching for lifecycle code is misled by the name. Several other finance activities have a similarly named private, protected or public method that is not about resuming either, and they are getting descriptive names at the same time. For this one, readIntentExtras fits because that is exactly what the body does.

This is a pure rename. The call site in onCreate is the only caller I expect, since the method is private, but I will confirm nothing else refers to the old name. The order in onCreate stays as it is, still before loadPlans. Any test should simply check that a loanAgreementNo passed in the intent still reaches the plan request.